The log detail screen still uses the old `title.TitleHost` import and old method names on `ImmersionConfig` for its status and navigation bar setup. These no longer match the package and the API the other screens now use, so it falls out of step with them. Bring it in line so it builds and behaves like the rest.

In `onCreate`, `LogDetailActivity` builds an `ImmersionConfig` with `with(this)`. It then sets a white status bar and a black navigation bar, enables fitting to system windows and dark status icons, and applies the result. It does this through `setStatusBarColor`, `setNavigationBarColor`, `enableFitsSystemWindows`, `enableDarkFont` and `apply`. Other activities, such as `LoginHomeActivity` and the room screens, now call `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. This file also imports `TitleHost` from `title`, but the class now probably lives under `host`.

I'll rename the five calls one for one. The colors, the call order, `with(this)` and the toolbar setup after them stay as they are. I won't add `keyboardEnable`, because the room screens use it and this screen never has. It is a good idea to check that `statusBarDarkFont()` with no arguments matches the old `enableDarkFont`. To test, I'd confirm the screen compiles and still opens with a white status bar, dark icons and a black navigation bar.